Theme-aware views currently implement an interface from the old `app.theme` package, and their recolor callbacks are named inconsistently: some use `updateColors`, others `updateTheme`. All of them should implement the shared `theme.ThemeAware` contract and its `applyTheme` callback. That way a theme change reaches every view the same way, including the bottom sheet frame's fill color.

`BottomSheetFrame` implements `app.theme.ThemeAware` and overrides `updateColors`. That callback does three things: it reads `backColorKey` into `fillPaint`, runs `Theme.iii1l11l` on the paint, and invalidates. The target interface lives in `theme` and declares `applyTheme`, so the import and the override both have to change. The body stays the same, so the recolor behaviour is unchanged. I could keep a bridging method under the old name, but that leaves two contracts alive. It is cleaner to move every implementer to the new name, as the sibling views like `SwitchRow`, `PillTextView` and `TagChipView` are doing.

I am also renaming the abstract `getWindow` to `getWindow_2`, probably because the old name collides with something on the new contract or a supertype. The exact cause still needs a look. `updateStatusBar` is its only caller here. It still returns early when there is no window, and `lightStatusBar` still starts null, so the first call with a window always applies. Every subclass that overrides `getWindow` must be renamed too. Any direct callers of `updateColors` and the theme-change dispatcher need checking as well. A test should switch the theme and confirm `applyTheme` recolors `fillPaint`. It should also check that the status bar updates once a window exists.